The lifestyles API service declares its multipart fields, file parts, raw response body and reactive return types with unclear names such as c0_2, y_2.c_2, e0_2 and t_2. Reading or calling these endpoints (follow, mute, report, comment, post, story, feed and search) means guessing what each type is. Sibling interfaces and upload code are moving to the same readable types at the same time. I want this interface to declare its parameters and returns with the standard OkHttp and RxJava types (RequestBody, MultipartBody.Part, ResponseBody, Single). Endpoint paths, part names, headers and behaviour should stay exactly as they are.

Right now every named multipart field in LifestylesApiService, such as follower, muteUser, reportMessage, title, price and poll, is typed as c0_2. File uploads take y_2.c_2, either as an array (pollPost, wallPost, sellProduct and the two update methods) or singly (setComment, setCommentReply, storyPost, storyPostGallery). repost returns Call<e0_2>. likeUnlike and the story, feed, my-lifestyles and search queries return t_2<...>. These are imported from af and io.reactivex. From the way the annotations use them, they are clearly a request body, a multipart part, a response body and a single-value reactive type, but the names don't say so.

The problem is readability and consistency, not behaviour. Anyone writing a caller has to learn that c0_2.create paired with x.g builds a text part. The other service interfaces are being moved to the OkHttp and RxJava vocabulary in the same sweep, so this file has to follow. Otherwise call sites end up mixing both sets of names.

There is a halfway option in the codebase: APIService currently uses readable aliases, TextPartBody and MultipartPartHolder.FilePart. I'd rather not copy that pattern here. An alias is one more name to learn, and it still hides that Retrofit treats RequestBody and MultipartBody.Part specially in @Part parameters. Using okhttp3.RequestBody, okhttp3.MultipartBody.Part, okhttp3.ResponseBody and io.reactivex.Single directly gives every interface the same vocabulary, and it matches what Retrofit's docs and converters expect.

I'll keep the annotations exactly as they are: the same paths, @Headers values, part names, @Url and @Path usage, and the odd folllowLifeStylePost spelling, because callers already bind to it. Unnamed @Part parameters matter most. For imageName in the two comment methods, and the image arrays, Retrofit only accepts a value that already carries its own Content-Disposition. That means those slots must become MultipartBody.Part, never RequestBody. Mixing the two up would compile, but Retrofit would probably reject it when it builds the service. The feed methods must keep latitude and longitude as primitive doubles, so they are still always sent. The Single return type only works if the Retrofit instance has an RxJava 2 call adapter registered. That is probably already true, since t_2 was being adapted, but I should confirm it.

The type change ripples out to every caller. PostUploadWorker has to build bodies with RequestBody.create(MediaType.parse(...), file) and parts with MultipartBody.Part.createFormData, and its many c0_2 locals all become RequestBody. Its logging calls move off the unclear ej.a_2 helper to Timber. APIServicePay's updateKyc and APIService's feedback, CV, file and sticker uploads take the same types. Any code that subscribes to getLifestyles, getLifestylesStory, getMyLifestyles, getLifestylesSearch or likeUnlike needs its declared type changed to Single, and repost consumers have to read a ResponseBody.

A test should build the real Retrofit service against a mock server, so every method's annotations get validated. It should call setComment with a form-data part and assert that the request carries a part named imageName with its filename, alongside the user, post, message and messageType text parts. It should call wallPost with a two-element part array and check both file parts are present. It should subscribe to getLifestyles and confirm the Single emits one parsed LifeStyleModel and that the latitude and longitude query values appear even when they are 0.0. It should also check that repost returns the raw body unchanged.